The Live tab controllers do not agree on how they reach the live view's view model. Some read it as a property. LiveTabController calls getViewModel() and assumes the result is never null. The view model can be absent. Every controller should treat it as optional and keep building against the current view interface.

Right now the feature controllers use property syntax, such as liveTabController.liveView.viewModel?.recommendationsUpdateData. LiveTabController calls liveView.getViewModel() without a null check. The view interface probably now declares getViewModel() as a function that returns a nullable model. In that case the property-style access no longer resolves, and the unchecked calls in LiveTabController could throw when no model is attached. The Gigaset comment says nothing is pushed while the view model is absent, so absence is a real state and not a theoretical one.

I'll use getViewModel()?. everywhere: in the recommendations, VoIP, Gigaset, Adobe Target, camera feed and WLAN box controllers, and in LiveTabController's internet, WLAN, guest WLAN, Netatmo, offline/turned-on devices and IMC updates. The camera controller also needs isCameraItemPresent() called as a function. I'll keep the ordering in the recommendations controller: addItem runs before recommendationsUpdateData is signalled. A test should check that updates with no view model are silently skipped and that items are still added.